The purchase history details screen is still built and wired through the older activity injection setup, while the purchase history list screen now uses the newer one. The details screen should move over as well: its injector should fill the Android injector and the view model factory in the same way the list screen's does, and its result handling should move too. That keeps both purchase history screens on one setup.

ActivityMembersInjector4 chooses a screen by an integer kind that each constructor sets. Its overload for PurchaseHistoryModule sets kind 13. In the fill step, case 13 casts the instance to PurchaseHistoryActivity, calls component.buildInjector(), and sets androidInjector and viewModelFactory from the component. PurchaseHistoryDetailsActivity has no kind here yet. Its factory case 0xe, its constructor that maps the factory marker to 14, and its result-handling branch 20 all still belong to the older ActivityComponentProvider, ActivityModule and dispatcher. Moving the screen means taking those pieces out of the old files and putting them into the new ones.

I follow the existing pattern. I add a constructor keyed on an empty PurchaseHistoryDetailsModule type that sets kind 14, since the provider switches on 14/0xe, and a case 14 that casts to PurchaseHistoryDetailsActivity and fills the same two fields. I keep the per-kind cast so a wrong pairing throws ClassCastException before any field is written, as the class comment says. A test should check that provider case 0xe gives an injector that fills both fields on a details activity, and that it throws when handed a different activity.